The composer's method for closing a group carries a misleading name. We call it with false to close a replaceable group and with true to close a layout node. At the node sites, such as the bottom row and column in the search key pad, it reads as if a replaceable group were being ended. That makes it easy to misread or unbalance the start and end pairing. The method should have a neutral name that fits both uses, and every caller should use it.

Today every group or node close in these composables goes through composer.endReplaceableGroup with a boolean. The false calls pair with startReplaceableGroup. Examples are the empty branches around the placeholder text and the key button's conditional group. The true calls close layout nodes, like the two calls that close the bottom row and then the column, and the one that closes the query text's container. The boolean, not the name, decides what gets closed, so the name is only right for half the calls. A reader checking whether opens and closes balance has to ignore the name and look only at the flag.

I'll rename the method on the composer to a plain end(boolean) and keep the flag exactly as it is. Splitting it into two methods would be another option, but that changes the composer's internals and every call site's meaning at once. A rename keeps behavior identical and is purely mechanical. Every caller has to move, not just this file. The bitmap composables and others call it too, and a comment there that names the method needs updating. It is probably also worth moving setHash onto UiComposer as setCompositeHash at the same time. No logic changes: skipToGroupEnd, the group keys and the call order stay the same. A test should pin down that the composition tree comes out the same as before, with nodes and groups still balanced.